When a date or name filter is active, opening the expense list for a single category gives wrong results. The category query can come out with two where clauses, or it drops the active filter. After viewing a category once, the filter's value is left replaced by the category condition, so later lists act as if they were filtered by that category. The summary total also joins the store condition wrongly when a filter other than a date filter is active. Category lists and totals should respect whatever filter is active, and viewing a category should leave the filter unchanged.

Right now getExpensesByCategoryListSql decides between " and " and " where " from hasValueFilter() && isDateFiltered(). It writes the category condition over filter.valueFilter and then calls getExpensesListSql with isWithFilter set to true. Take a date filter with no value filter: the category piece starts with " where ", and getExpenseFilterSql probably emits its own where clause too, so the SQL ends up with two. The overwrite is also never undone, so the caller's ExpenseFilter keeps the category text for good. getSummarySql judges whether a where clause already exists by isDateFiltered() alone, and getExpensesListSql by isDateFiltered() or a non-empty valueFilter, and only when isWithFilter is set. For a name filter, getExpenseFilterSql probably still produces a clause, and then the store condition gets " where " when it should get " and ".

My plan is to build one combined condition up front. I take getExpenseFilterSql(filter), append the category condition with " and " only if that string is non-empty and " where " otherwise, and put the result in valueFilter only for the duration of the call. I pass isWithFilter as false so the filter SQL is not emitted a second time, then restore the saved valueFilter. The other option would be to make getExpensesListSql aware of categories. Passing the combined condition through valueFilter keeps that method's signature as it is.

In getExpensesListSql, the reliable test for "a where clause is already present" is whether whereValue is non-empty or, with isWithFilter, whether getExpenseFilterSql returns something. For a name search the value text is probably already part of getExpenseFilterSql's output, so whereValue has to be blank in that case to avoid adding it twice. I'll put that check in a small helper. In getSummarySql, isWithFilter should likewise come from the length of the filter SQL.

Tests should build the category SQL for four cases: no filter, date filter only, name filter, and date plus name. Each query should contain exactly one "where". The category condition should come after the filter with " and ". With a specific store selected, the store condition should also attach with " and ". With store -3 there should be no store condition. After the call, filter.valueFilter should equal what it was before. The summary SQL with a name filter and a store should have a single where clause.